Several classes, including the locale helper, check whether a string has content through `e_2.r`. That name says nothing about what it checks, so anyone reading the language fallback logic has to guess. The checks should read as a plainly named "is not blank" test from the standard string library. Behaviour for real values must not change.

In LocaleHelper, two methods rely on the `e_2.r` check. The current-language lookup returns the user-selected language if the check passes. Otherwise it returns the "current_language" preference if that passes. If neither does, it throws the IllegalStateException that asks for onApplicationAttach to be called. resolveLanguage uses the same check on the user-selected language before falling back. `e_2.r` is probably a not-blank test. I want StringUtils.isNotBlank from commons-lang3 in its place, because everyone knows what it does and it treats null as false. The same swap has to happen at every call site. That covers the payment models' getNotification, IbanMasker, the reference number view, AccessibilityText, DrillDownItemView, CertWebViewActivity and others, so that the `e_2` import can go everywhere.

The edge case to watch is whitespace. With isNotBlank, a value like "  " counts as absent and the lookup falls through. For the locale helper, that ends in the exception if the preference is also blank. I still need to confirm that `e_2.r` already behaved this way, and not like a non-empty check. Tests should pin down null, "", whitespace-only and a real code such as "de" for both sources, including the exception path. Comments that still name `e_2.r` need a look too.